The preference fields on the wallpaper settings screen are called list1Preference, list5Preference and listCheckPreference. Those names come from the XML keys and say nothing about what each field controls. Anyone reading the settings activity, its change listeners or its tests has to map each number to the leaf picker, the background picker or the touch checkbox by hand. The fields should be named after the setting they hold, and the screen should behave exactly as it does now.

The Prefs activity now holds three fields. list5Preference is the ListPreference found under "PREF_LIST5", and its listener writes the "Background" int. list1Preference sits under "PREF_LIST1" and its listener writes "Leaf". listCheckPreference is the CheckBoxPreference under "PREF_LIST", wired to TouchChangeListener. I'm renaming them backgroundPreference, leafPreference and touchPreference. I'm keeping the XML keys as they are, because they probably also appear in the preference layout and possibly in persisted defaults. Renaming them would be a behaviour change, not a readability fix. The comment in onCreate that mentions PREF_LIST5 still makes sense after the rename, since it refers to the key.

The fields are package-private and reached from outside Prefs, so every reference has to move with them. That covers the field declarations and the onCreate wiring, including the null-value default that calls setValueIndex(0). It also covers every branch of BackgroundChangeListener and LeafChangeListener, plus PrefsTest. I'll probably also check TouchChangeListener and any other class in the package for the old names. The compiler will catch anything I miss. The tests need no new assertions, only the new names. They keep checking the same things as before. On first launch the entries are "Background 1" and "Petal 1" and the touch box is checked. Choosing index 12 or 2 stores the matching int. Tapping the checkbox toggles the "touch" boolean.